The tablet check in the welcome activity compares the SDK level against a bare 11 that needs a comment to explain it. It also stores the reflected result in a temporary variable only to return it. Tidy the method so it reads clearly, with no change in behaviour.

Today isTabletDevice compares android.os.Build.VERSION.SDK_INT with a literal 11, and only a trailing "honeycomb" comment tells the reader what that is. Inside the try it looks up isLayoutSizeAtLeast on the Configuration by reflection and invokes it with SCREENLAYOUT_SIZE_XLARGE. It casts the result to Boolean, puts it in a local r, and returns r on the next line. I want Build.VERSION_CODES.HONEYCOMB instead of the number, so the comment can go. I also want the invoke result returned directly. That means the unqualified Build has to resolve, so I still need to check that android.os.Build is imported in this file.

The behaviour stays the same. The threshold is the same API level. Reflection failures still go to the catch, which prints the stack trace, and then the code after it runs, which per the method's comment counts the device as a phone. The unboxing is unchanged, so a null result would throw just as before. A test should check that an xlarge configuration on API 11 or later reports a tablet, and that a reflection failure reports a phone.